The helper that submits a new doubt question is named `saveAnswers`, and its parameter names do not match what callers pass to it. The upload flow passes a product type into a slot called `answers`, and the username into one called `acContent`. This makes the call site easy to misread or break. The helper should be named and labelled for what it does. The request sent to the server must stay exactly the same.

Today `saveAnswers(answers, acContent, productType, subject, domainCode, domainCode2, bodyJson)` forwards to the mobile API's `addDoubtQuestion` in this order: productType, subject, answers, domainCode2, bodyJson, acContent, domainCode. `UploadQuestionFunc` passes, in order, the product type, the username, null, the wrapped text plus `imageUrl`, the raw content, the JS bridge's section content and the class id. So `answers` holds the product type and `productType` holds null. The call works only because the positions line up. The names are wrong. I will rename the helper to `addDoubtQuestion` to match the API method. I will give it parameters named for the caller's values: productType, questionAuthor, question, txt, txtContent, chapterId, chapterIdTwo.

The real risk is the forwarding order. The API must still get null, wrapped text, product type, section, class id, username and raw content, in that order. The best way to ensure this is to reorder the forwarded arguments to match the new names, rather than reorder the caller's values. `UploadQuestionFunc` then only needs the method name changed. Other callers of `saveAnswers` probably need a look. A test should assert that each value reaches the API in the same position as before.